When a WorkDispatcher shuts down, its worker loop can surface the channel closing as a real error rather than treating it as normal completion. Closing the dispatcher during normal teardown should stop the workers quietly. Only closures that happen while the scope is still active should be reported as errors.

The worker loop runs `executeNext()` while `isActive` and catches `ClosedSendChannelException`. The comment there says the closure can only happen on completion before `isActive` updates, so the handler calls `ensureActive()` and otherwise reports at `Severity.Error`. The workers are on the consuming side, though. When `executeNext()` pulls work from a channel that has been closed, it gets `ClosedReceiveChannelException`, not the send variant. So the intended catch never matches, and the exception escapes the loop uncaught. That defeats the "completion race" handling the comment describes.

I'll switch the caught type to `ClosedReceiveChannelException` and add its import. I'll leave the `ClosedSendChannelException` import in case other code in the file still uses it; that needs a quick check. I'm not widening the catch to something like `CancellationException`, because that would hide real cancellation. A test should close the dispatcher during shutdown and assert that no error is reported. A second test should close the channel while the scope is still active and assert that the `Severity.Error` path runs.